The code that reads the install properties and writes the component-list XML is cluttered. It has null-initialised variables that are reassigned right away, a null check on a freshly constructed stream that can never fail, a field-style name on a local, and stray null assignments after close. It should read cleanly, and its behaviour should stay exactly the same.

In DependencyUtils, the local Properties is named m_properties as if it were a field. The InputStream is declared null and then assigned a new FileInputStream on the next line. Inside the try, `in != null` is checked before load, yet the constructor either returns a stream or throws, so the check is always true. A comment even admits this. I'll rename the local to properties and initialise in at its declaration. I'll load unconditionally inside the try and keep the finally that closes the stream, so it is still closed when loading fails. The comment should now describe only the closing. The Boolean.parseBoolean call keeps its key and its behaviour, so a missing key still parses as false.

The same pattern appears elsewhere. In ComponentDependencyXMLUtils, the JAXBContext and PrintWriter are both declared null first and then assigned. The indentation is wrong, and out is set to null after close. In another writer, out is also nulled after close. Those get tidied together. Because nothing changes in behaviour, the existing tests should pass unchanged. If any are added, they should pin down that the flag is true only for the literal "true", ignoring case, and that streams close even when loading or marshalling throws.